The document-opening methods in DocumentView and the print path further down carry parameter and local names that say nothing about what they hold. The DocumentViewer argument is called settings3, settings4 or settings5 depending on the method, and the saved print state sits in accelerator9, annotating9 and busy9. This makes the open, silent-open and print flows hard to follow and easy to misread when maintaining them. The wanted outcome is consistent, descriptive names in these spots. Behaviour, signatures as seen by callers, and the order of operations must stay exactly as they are today.

Today openDocument, openDocumentSilently and openDocumentInternal each take a DocumentViewer, but name it settings3, settings4 and settings5. Inside openDocumentInternal that object does a lot of work. The method calls reinitialize and setSourceObject on it, passes it into the long openDocument overload, and hands it to Environment.describeException if that overload throws. It also calls loadDocument on it when hadException is false, and then calls toggleRotation. Calling it "settings" with a numeric suffix suggests a configuration bag, not the viewer that actually loads and rotates the document. The suffixes also differ between methods that just forward to each other, so a reader has to check that they are the same thing.

I'll rename the parameter to viewer in all three methods and in every use inside openDocumentInternal. That covers the reinitialize, setSourceObject, both openDocument calls (the normal one and the failure-substitute one with closeSource true), describeException, loadDocument and toggleRotation. Java parameter names are not part of the method signature. Callers of the two public methods are unaffected, so nothing else in the project needs to change. The private openDocumentInternal is only reached from these two wrappers.

The print block near the bottom has the same problem in a different form. It saves acceleratorOn, hasAnnotations and busy2 into accelerator9, annotating9 and busy9. It then forces them to false, false and true, calls printInternal, and restores them. The comment already explains the save-and-restore intent, so savedAccelerator, savedAnnotations and savedBusy match it directly. I'm keeping the restore order (busy2 first, then acceleratorOn, then hasAnnotations) unchanged. I'm also not adding a try/finally, even though a throw from printInternal would skip the restore; that would be a behaviour change and doesn't belong in a pure rename.

The main risk in a rename like this is missing one occurrence, or shadowing a field. I should check that no field named viewer or savedBusy exists in DocumentView. Otherwise a missed reference could silently bind to the field instead of failing to compile. Inside openDocumentInternal there are other locals such as hadException, cancelled2, failure and documentName. None of them collide with viewer. The same check applies to the print method's scope for the three saved* names.

No new test is strictly required, since the behaviour should be identical. Existing coverage should still show a few things. A normal open reinitializes the viewer, sets the source and calls loadDocument with forceAutoload false. A silent open passes true. When the first open throws, a substitute built by describeException is opened with closeSource true and loadDocument is skipped. Printing leaves acceleratorOn, hasAnnotations and busy2 at their prior values once printInternal returns normally.